The login response handler no longer fits the project around it. It still calls storage helpers, a DAO, view-model fields and a user constructor that have since been renamed or reshaped, so it needs to move onto the current ones. It also has real faults. Default user customizations are written only when no token is stored, not when no customizations are stored. The auto-pay amount is not in the type the settings now expect. The nearest-branch dialog gets no lifecycle owner. After login, defaults should appear only when none exist, and stored credentials and the user record should come from the right fields.

Today the handler decides whether to write default customizations by calling BindingAdapters.getToken and checking for null. The comment says existing customizations are left alone, but the condition asks about the token, not about customizations. A user who has a token but no stored customizations never gets `UserCustomizations(1)`. A user with no token has whatever they stored overwritten. I want the check to read the stored customizations themselves and write defaults only when that read returns null. The write itself becomes an extension call on the activity, next to the read.

The other problems are mostly drift. The auto-pay flag and amount now go into a settings type whose amount field is a Long. `data.automaticBillAmount` is probably an Int, so I convert it with toLong at the call site. I don't want to change the response model, because other code may depend on it. The local file-hash lookup is renamed. The database now exposes a profile DAO with a key-based delete, so both spots that clear cached entries move to it. The keys stay exactly "file_hash_path", "reasons_transfer" and "reasons_cheque". The TRANSFER-versus-everything-else mapping stays the same, and a failed delete is still only printed inside the loop.

On the view model, the credential fields that were called title and subtitle are now nationalId and password. Reading them by the new names puts the right values into saveCredentials, in the same order as before. Both reads still use !!, so the handler still throws if either is empty. I update the comment to name the real fields. For the user record, I switch from a positional constructor with two literal leading values to named arguments: mobile, nationalId, firstName and identifierCode. That stops a reshuffled parameter list from silently swapping phone number and user name. It does mean the two leading values now come from User2's defaults. I still need to confirm those defaults match what was passed before, or that the new shape no longer needs them.

The nearest-branch dialog was built with a null owner. Passing `fragment.viewLifecycleOwner` ties it to the fragment's view. I expect the builder now relies on that owner, probably to observe or dismiss the dialog. Passing the view's owner rather than the fragment itself is deliberate: after the view is destroyed the dialog should not outlive it. Calling viewLifecycleOwner at that point throws if the view is already gone, so I need to check that this path only runs while the view exists.

Other screens are moving the same way, from sharedViewModel to activityViewModel and from User to User2. I want the imports here to match: AutomaticBillPayment goes, and the new extension functions come in. BindingAdapters stays imported because the file-hash lookup still goes through it. I also need to check that nothing else still calls the old saveCustomizations, saveAutomaticBillPayment, getLocalFileHashTypes or dao().delete, or the build will break somewhere else.

Tests should pin down four things. First, defaults are written when no customizations are stored, even if a token exists. Second, stored customizations are never replaced. Third, the auto-pay settings carry the flag and the amount as a Long. Fourth, the key-based deletes use the same three keys as before. A test should also check that saveCredentials gets nationalId then password, and that the User2 passed to addUser has phone number, user name, full name and identifier code in the right fields.